HTTPResponse's line-ending normalisation leaves some bare LFs in place. When two line feeds come back to back, as in the blank line that ends the headers, only the first gets its CR, so "a\n\nb" does not become "a\r\n\r\nb". Every LF after the first byte should become CR LF.

Right now assureDoubleCRLF looks ahead from each byte. If the byte is not a CR and the next byte is a LF, it writes the byte, then CR LF, and skips past the LF. The trouble is that the skip consumes the LF. In "\n\n", the second LF is only ever reached as the current byte. Its next byte is not a LF, so it falls through to the plain copy and stays bare. So "a\n\nb" comes out as "a\r\n\nb", and the double CRLF the method is named for never forms.

I'll turn the test around. A LF at index i > 0 whose previous byte is not a CR gets CR LF in place of it. No byte is consumed early, so the manual i = i+1 goes away, and each LF in a run gets its own CR. A LF at index 0 has no byte before it and stays as is, and I'll update the doc comment to say that. An existing "\r\n" should be left alone: the CR is copied, and the LF sees a CR before it. It's probably worth checking that the earlier bare-CR branch only fires when the next byte is not a LF, so that "\r\n" isn't doubled. Tests should pin "a\n\nb" → "a\r\n\r\nb", "a\r\nb" unchanged, a leading LF unchanged, and a trailing LF converted.